When the server answers a document delete, or the second call in the same class, with an error whose body is not the expected JSON (for example a 502 HTML page), the error handling fails instead of telling the user. The user should see the app's generic API error message, and the document should stay.

In both response handlers of GetDocumentNetworkRepo, the non-successful branch reads errorBody() and parses it with Gson as an UpdateModel, then toasts its message. That assumes every error body is that JSON. An HTML error page from a gateway makes fromJson throw, so the user sees nothing useful. An empty body probably makes it return null, and then reading .message fails. In the delete path, the local row must also survive when the server refuses, which the success-only mRepository.delete already ensures.

I'll wrap the parse in runCatching and take getOrNull()?.message. A parse failure, a null model and a null message then all fall back to R.string.api_error_msg. This is smaller than catching specific Gson exceptions, and it covers the null cases too. A test should reply to delete_document with a 502 HTML body, then check that the latest toast equals api_error_msg and that the row remains in the list.